ChatVoiceServiceConnection publishes its bound state through a project-specific holder type, unnamed.StateFlowHolder. Callers want to observe whether the voice service is bound as a standard kotlinx.coroutines StateFlow, so they can use the usual flow operators and collectors without an extra custom type in between.

Today the class keeps a MutableStateFlow, mutableBoundState, which starts at Boolean.FALSE, and exposes a public final boundState field typed as unnamed.StateFlowHolder. The file already imports FlowKt and StateFlowKt, so boundState is probably built from mutableBoundState through one of those, perhaps as a read-only view. The holder type adds nothing callers need. Typing the field as kotlinx.coroutines.flow.StateFlow means it is the stock interface, which MutableStateFlow implements. I keep the field read-only to outside code rather than exposing mutableBoundState directly, though mutableBoundState is itself public.

I change the import and the field type only. The assignment of boundState is not part of this change, so I still need to check that whatever it assigns is a StateFlow. Every caller that reads boundState as a StateFlowHolder also needs a look, and so does whether unnamed.StateFlowHolder is used anywhere else. A test should check that boundState reads false at first and then matches mutableBoundState after a bind and an unbind.